The image feed adapter and its base feed adapter use method names that say the wrong thing. The comment-opening handler is named like a type check, the "has this item not been liked yet" check is named like a visibility check, and the like action is named like a generic click. This misleads anyone reading or overriding the double-tap and comment code. The names should describe what each method actually does, with behaviour unchanged.

Today, tapping a comment row or the "more comments" button in ImageFeedAdapter calls isDialogItemType(item), which only launches CommentNewsDetailFragment. The second tap of a double tap checks isItemVisible(item) and !isLiking() before calling onItemClick, and that call performs the like. FeedNewsAdapter overrides onItemClick to rate-limit doa posts (subType 3) before calling super. It also overrides isItemVisible so doa posts always pass. None of these names fits its job, so I'm renaming them: openComments, isItemNotLiked and likeItem. The init block calls setupDefaults() before registering layout type 1. I want an explicit resetItemTypes() on BaseMultiItemAdapter instead, which clears the registered layouts so this adapter registers only its own.

Overriders have to be renamed with the base declarations. Otherwise the override keyword fails to compile, or a subclass quietly stops overriding. FeedNewsAdapter's likeItem and isItemNotLiked, including their super calls, follow along. isLiking becomes a property read, and I still need to check how the base class declares it now. Tests should pin down that a double tap on an unliked item likes it once, that a doa post still hits the time-limit toasts, and that both comment entry points still open the comment detail page.